Deleting an address from the score-mall address chooser is unreliable. The address JSON goes into the request URL unescaped, so the server can reject or misread it. The list is also modified off the UI thread by index, which can remove the wrong entry or upset the adapter.

The delete handler builds a JsonObject with recv_tel, status "d" and is_default 0. It appends the JSON string straight onto the addRecvAddr URL after raObj=. Braces, quotes, spaces or non-ASCII characters in a name or address then end up raw in the query string. I'll wrap the string with android.net.Uri.encode so the whole value is percent-escaped. Encoding only the JSON value, not the full URL, keeps the base URL and the raObj= key intact.

The second problem is in the background thread that calls NetWorkUtils.request. After the call it runs scoreAddressListBean.obj.list.remove(position), off the UI thread. If the list changed in the meantime, the index can point at another row. The adapter can also see its data change before notifyDataSetChanged runs. I'll move the removal into the runOnUiThread runnable and remove by the bean object, not the index. The list and the adapter then update together, and the stale-index issue goes away. A test should delete an address whose fields contain JSON-special or non-ASCII characters. It should check that the encoded request reaches the server intact and that exactly that entry leaves the list.